The podcasts tab can be left in a broken state after a refresh. When the podcast or banner response body is not the expected list type, nothing redraws the screen: the pull-to-refresh spinner keeps spinning and the tab does not return to its main view. Also, if the user leaves the tab while the combined podcast and banner request is still in flight, the result can arrive after the view is gone and touch a view that no longer exists. The tab should always settle back to a usable main view, and it should not react to results after its view is destroyed.

Right now, handleRxResponse only calls updateUI inside nested callbacks. It needs the podcast body to be a PodcastOld.ListResponse, and it needs the banner body to be the expected type after podcast parsing calls back. If either check fails, the method just falls through. updateUI is what stops the refresh spinner via setRefreshing(false) and always ends on the main view, so skipping it leaves the UI stuck. The comment even says that "nothing is rebuilt" in that case. The error branch of the zip already rebuilds from what the managers hold, so the same should happen here. I'll add else branches at both levels that call updateUI and fix the comment to say the screen is rebuilt from the data already held.

The second problem is lifetime. The subscription from Observable.zip(...).observeOn(mainThread()).subscribe(...) is never kept. After onDestroyView sets binding to null, a late emission goes through handleRxResponse into updateUI and dereferences binding. I'll store the subscription in a Disposable field and dispose it in onDestroyView. Disposing alone isn't enough, though. PodcastManager.parseApiResponse and the banner parse call back asynchronously, probably off the Rx chain, so a parse that finishes after the view is torn down would still reach updateUI. So updateUI also returns early when binding is null. I'm keeping both guards. The dispose drops work that's no longer needed, and the null check covers callbacks that disposal can't reach.

Edge cases: if the tab refreshes more than once, the field gets overwritten and only the latest subscription is disposed. That's probably acceptable, but it's worth a look. Tests should check that a wrong-typed podcast body, and separately a wrong-typed banner body, still stop refreshing and show the main view. They should also check that destroying the view before emission or before a parse callback completes doesn't crash.